The adapters' selection helper is moving onto the shared app-wide selection component, and its method names are changing. The goods screen still uses the old names and will stop compiling. It should keep preselecting the cheapest item and highlighting whichever cell is tapped, exactly as it does now.

Today the goods screen marks a cell in two places, both through `multiHelper.setSelected(position, true)`. The first is the tap handler, which also caches `selectedGoods` and calls `notifyDataSetChanged`. The second runs after loading, where the list is sorted by money ascending and index 0 is preselected.

The selection machinery is becoming a shared `SelectionManager`. Rows now implement a `setSelected(boolean)` coming from `SelectableItem`, which `SelectableHolder` forwards to `setItemSelected`. Keeping a `setSelected(int, boolean)` on the manager as well would give two unrelated meanings to one name. So the manager's call becomes `select`. I'd rather not keep a deprecated `setSelected` alias on the helper, because that leaves two names for one action.

Here only the call name changes. The `selectedGoods` pairing and the full rebind stay as they are. Every other `multiHelper` caller across the project needs the same rename, including Java callers going through `getMultiHelper()`, plus `clearSelection` and `setSelectMode`. A test should pin down two things. After load, the first cell is highlighted and matches `selectedGoods`. After a tap, only the tapped cell stays highlighted.